The base fragment for money-record pages reports page start and end to Umeng through `com.umeng.a.c_2` and single-letter methods. Nobody can tell which call opens a page and which closes it. Page tracking should use the SDK's readable, named page-tracking calls, so it is clear and easy to maintain.

`MoneyRecordBaseFragment` calls `c_2.a(getPageName())` in `onResume` and `c_2.b(getPageName())` in `onPause`. The names say nothing about what they do. They are also confusing across the app: in activities, `c_2.b(this)` appears in `onResume` and `c_2.a(this)` in `onPause`. So the same letter means start for a string but pause for a context. I will use `MobclickAgent.onPageStart` and `onPageEnd` from `com.umeng.analytics`, so each call says what it records. I will not write a local wrapper, because a wrapper would only add another unclear layer over the SDK.

The page name from `getPageName()` and the resume/pause pairing stay exactly as they are; only the call names and the import change. The same swap is needed in every other fragment and activity using `c_2`. In activities, the context calls become `onResume(this)` and `onPause(this)`. I still need to check that the `com.umeng.analytics` classes are on the build path. A test should confirm that the subclass's page name goes to page start on resume and to page end on pause.